Service beans and business classes still wrap every DAO call (findById, create, update) in an explicit cast to the entity type: Material, Patrimonio, ProducaoPropria, Compra and others. The DAOs probably return the right type already, so these casts are noise. They hide what the DAOs return and make the code harder to read. The goal is to drop the redundant casts wherever the DAO returns the entity directly, with no change in behaviour.

In this service bean, several lookups carry a cast on the DAO result. One is the material lookup, which runs when the bem has a Material with a non-null id. Another is the update of producaopropria before converting it to a DTO, and another is the Patrimonio lookup in buscarPorId. The same pattern appears in CompraServicoBean, DoacaoServicoBean, CadastroRemoteBensServicoBean and RequisicaoBensAlienadosBusiness. The casts look like leftovers from when the DAO methods returned a generic Object or base type. If the DAOs obtained from getFactoryDao() are typed per entity, for example getMaterialDao().findById returning Material, the casts do nothing. I still need to check each DAO's signature before trusting that.

I am removing the casts in place and not adding helper methods or wrappers. Each call site then reads the typed return directly, and the compiler checks the types for me. Any DAO that is not actually generic will fail to compile, so nothing can slip through at runtime. Behaviour stays the same: the null checks around the material lookup and the flow into TipoOrigemBusiness and verificarEntidadeDoUsuario are untouched. Imports that only served a cast, such as EntidadeAdministrativa in CadastroRemoteBensServicoBean, become unused and should be deleted. Imports still used as declared types, like Material and Patrimonio here, stay. A clean compile is the real check. Existing service tests should pass without changes.